The by-provider lookup in the system-error endpoint ignores the constraints declared for its query parameters. A request without a provider error code is searched anyway and answers "not found". Clients should get a 400 Bad Request when required query parameters are missing.

Today `findByProviderAndServiceCode` in `SystemErrorController` binds the query string into `FindSystemWithDetailQueryParam` and passes its getters straight to `errorService.findSystemErrorWithDetail`. Nothing triggers bean validation on that object, so any constraints on its fields never run. I still need to check which constraints the class carries, and add them if they are missing. A request with only `systemErrorCode` and `providerServiceCode` goes into the service and comes back as a not-found, even though the Swagger docs already promise `SC_BAD_REQUEST` for bad input. Marking the parameter `@Valid`, with `javax.validation.Valid` imported, makes WebFlux validate the bound object and reject it with 400. That is cleaner than hand-written null checks in the controller.

The test needs a case where `providerErrorCode` is absent and the response is 400. The existing empty-value case is tricky. Under validation, an empty `providerErrorCode=` would probably fail now. So that case uses a single space, which should still pass validation, reach the service and give 404 with an empty body. That holds only if the field is checked for emptiness and not blankness, which needs confirming.